In `FloatWindowView.createImages()`, the local that holds the decoded orientation image is named `bitmapTmp`. The "Tmp" suffix suggests a throwaway value, but this is the bitmap that ends up as the centre image. Give it a plain name so the method reads clearly. Behaviour must not change at all.

Right now `createImages` declares `bitmapTmp` as null. It checks the configuration orientation. In portrait it decodes `R.drawable.fps_float_port`, and in landscape it decodes `R.drawable.fps_float_land`. Then it passes the result to `centerImage.setImageBitmap`. Nothing is temporary about it: it is the one bitmap the view shows. I'll rename it to `bitmap` in the declaration, both assignments and the `setImageBitmap` call.

This is a pure local rename. There are no other references to update, and nothing outside the method can see the name. I'll keep the two separate `if` checks and the null default exactly as they are. With those unchanged, the comment about "neither portrait nor landscape" leaving the image empty stays true. Any test is only regression coverage that already applies: portrait and landscape still pick their own drawables, and an undefined orientation still passes null to the ImageView.